Several places in the code base pass bare integers where the Android framework defines named constants. In this class these are the back-key check in handleBackKey and the Crashlytics log-level checks. Each use needs a comment to explain what 4, 1, 2 or 3 means, and the numbers are easy to misread. Each call site should read by its platform meaning and behave exactly as it does now.

Right now handleBackKey compares event.getKeyCode() to 4 and event.getAction() to 1. The comment above explains that these are KEYCODE_BACK and ACTION_UP, so the click listener stored in second fires once, on release. In the crash-report send path, Log.isLoggable("FirebaseCrashlytics", ...) gets 2 before the "Deleting cached crash reports..." verbose message and 3 before the "Sending cached crash reports..." debug message. The values are correct, but a reader has to trust the comments. A wrong digit would silently change which log level gates which message, or make the back key act on press.

I'll use KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP, Log.VERBOSE and Log.DEBUG. They are compile-time constants with the same values, so behavior doesn't change. The null check on event and the release-only semantics stay as they are. I'd rather not add local constants, because the framework names are what readers already know. The same pattern is in the Kotlin classes: Log.DEBUG and Log.VERBOSE for the Crashlytics tag, and Log.INFO for the "TRuntime.CctTransportBackend" request and status logs. Those should be updated together. Other numeric literals elsewhere probably still need a look. The existing comments could be trimmed later. A test should check that only an ACTION_UP back event invokes the listener, and that the verbose and debug gates still match their Log calls.